PostInfoPresenter still calls the platform-tools layer by its old names: ApplicationContext.getContext() for toast strings and SessionDbHolder.getSession() for the current session. The rest of the project is moving to AppContext and SessionDbHolder.getSessionDb(), so this presenter falls out of step and probably will not compile once the old names are gone. It should use the current names. Every comment, delete, laud, set-top, report and join-station result must show the same toast string as today, and the user id must still be captured once when the presenter is built.

The presenter gets at app-wide state in two ways. Every user-facing message built from an R.string id goes through ApplicationContext.getContext().getResources().getString(...). This covers post_info_comment_success and post_info_comment_fail in both reply paths, post_info_laud_failed, post_info_delete_success and post_info_delete_failed, the set-top and cancel-set-top failures in showSetTopFailedToast, the report success and failure, and station_detail_cannot_join_station. The session is read through SessionDbHolder.getSession(). The constructor uses it once to capture userId, and getCurrentUser uses it to build a SimpleUser from getValue(2) and getSessionUid().

The need comes from outside this class. The other files moving with this one switch to the same names: AppContext, SessionDbHolder.getSessionDb(), ThreadUtils.MainHandler and LzLogger.tag(...).i(...). So the platform-tools API is being renamed across the project, and this presenter has to follow it. No behaviour is meant to change.

I will make a plain one-to-one substitution: swap the import for AppContext, replace each ApplicationContext.getContext() call, and replace both getSession() calls with getSessionDb(). The repeated getContext().getResources().getString(...) chain suggests pulling out a small helper, or caching a Resources or Context field. I am leaving that alone. A cached field would change when the context is resolved, and a helper widens a rename into a refactor that is harder to review next to the sibling files. Keeping an alias to the old class name would also work against the goal of retiring it. LogUtils and the SessionDBHelper import stay as they are. The local in getCurrentUser keeps the SessionDBHelper type, so getSessionDb() probably returns that same type. I still need to check this against its signature.

A few points need care. The comment on the constructor says userId is captured once and a later session change does not affect this presenter's requests. That has to stay true, so the call stays in the constructor and is not made lazy. getCurrentUser still reads the session fresh on each call, so the two reads keep their present difference. In the onFailed overrides, super.onFailed(exception) still runs before the toast. The branches that show response.getPrompt().getMsg() do not touch the context at all and need no edit. I also need to check that no ApplicationContext or getSession() reference is left anywhere else in the file, since a single leftover would break the build just as badly.

Beyond this class, the same substitution is needed in every caller in the module that is not yet migrated. Other parts of the same API, such as ThreadUtils.MainHandler, logging and preference-name accessors, probably need the same treatment wherever they appear. A search across the project for the old identifiers is the way to find them, and I should not assume the set is complete.

Tests should fix behaviour and not the names. For each result path, a test should check that the view gets the same string resource as before: rcode 0 gives the success string and refreshes the comment count, a prompt gives its message, and any other case or an onFailed gives the failure string. showSetTopFailedToast should pick the set-top string when the flag is 1 and the cancel string otherwise. A test should also confirm that userId keeps the uid from construction even if the session changes afterwards, and that getCurrentUser takes its name from getValue(2) and its uid from getSessionUid(). The main gate is that the module compiles against the renamed API.